When a user shares a location from the chat screen, the location should go out as a quick reply whose content is the coordinates as "latitude,longitude". The send must still run in the chat view model's coroutine scope, not the activity's, so it is tied to the view model's lifetime rather than the screen's.

Right now the runnable gets the ChattingViewModel from the activity. It launches a separate SendLocationJob, passing longitude then latitude, in the scope from ViewModelScopes.scopeOf, with null context and flag 3. That puts the sending logic in a job class apart from the view model. I'd rather have the view model's existing sendQuickReply do the work, so location messages go through the same path as other quick replies. I'll pass a lambda to CoroutineLauncher.launch that calls sendQuickReply("a", latitude + "," + longitude) and returns Unit.INSTANCE. I'll get the scope from NetworkUtils.scopeOf and keep the null and 3 arguments.

The order is easy to get wrong. The old constructor took longitude first, but the payload must be latitude first, with a comma and no space. The number text comes from Java's default double-to-string conversion. That can give exponent form for very small values, which needs a look. The meaning of the "a" type code is unclear, so I should check it against what sendQuickReply expects. A test should pin down the exact payload string for known coordinates, and that the send runs in the view model's scope. This is like the ChattingTask change, where InputResultCallback gives way to MsgBoxRefreshListener.